The grid views in the puzzle screen use a misspelled field name, `CELL_HEIGH`, for cell height, and some init helpers carry copy-pasted names that don't match their class. `TotalGridView` calls `initMainGridView`, and `TopGridView` calls `initLeftGridView`. `TotalGridView` also has a stray `getResources()` call whose result is discarded, plus redundant `+0` offsets in its draw calls. This makes the drawing code hard to read and search. I want the spelling, names and leftovers cleaned up across the grid views so the code says what it means. Rendering and layout must stay exactly the same.

`TotalGridView` stores cell height in a field called `CELL_HEIGH` and sets it from `cellWidth` in the constructor, so cells are square. It uses that field to build the first `Bound` rect. It also uses it for the per-row vertical offset, which adds one extra pixel of gap after every fifth row. The same truncated spelling appears in `MainGridView`, `TopGridView` and `SuccessMain`. Anyone grepping for "HEIGHT" misses all of them, and a reader has to stop and wonder whether `HEIGH` is a different concept.

The constructor also calls `mGamePlay.getResources()` and throws the result away. Unlike `TopGridView` and `MainGridView`, which read cell dimensions from resources, this view takes `cellWidth` as a parameter and hard-codes its margins to 1. The call has no effect here, and removing it changes nothing. The private init method is named `initMainGridView` even though this is the total grid. `TopGridView` has the same problem with `initLeftGridView`. These names probably came from copying between views, and they mislead anyone tracing initialization.

I'm going with straight renames rather than anything more ambitious. I could pull `CELL_WIDTH`/`CELL_HEIGHT` and the row-offset loop into a shared base class, since all these views repeat the pattern. But the views differ in real ways. `TotalGridView` adds one pixel after every fifth row, `MainGridView` uses `CELL_MARGIN_5`, `TopGridView` stacks rows with no margin, and `SuccessMain` zeroes both margins. A refactor would risk pixel drift for little gain. Renaming `CELL_HEIGH` to `CELL_HEIGHT`, and each init method to match its class (`initTotalGridView`, `initTopGridView`), is mechanical and preserves behaviour. `SuccessMain` keeps `initMainGridView`, but its parameters `mCellRow`/`mCellCol` look like member fields, so they become `cellRow`/`cellCol`. The `aMCell` loop variables in its `onDraw` become `row`/`cell`.

In the border and focus drawing, several `drawRect` calls pass `bound.right+0` and `bound.bottom+0`. Dropping the `+0` leaves the integers identical. I have to be careful to touch only the literal `+0` terms. The `-1` and `+1` adjustments on the other edges must stay, because they draw the white borders one pixel outside the bound, which is what the margins of 1 leave room for. The focus-row loop over `GamePlay.ROW_FOCUS_INDEX` keeps its `top-1`/`bottom+1`. In `TopGridView`, the doubly wrapped `(int) (((int) r.getDimension(...)))` in the non-enlarged branch collapses to a single cast with the same value. The enlarged branch's cast-then-multiply-by-1.5 must stay exactly as is, since truncating before scaling is what gives 30px from 20px.

Every reference to the renamed fields and methods has to move together in each file. That covers `mFocusY` in `MainGridView`, the focus-centre calculation in its move and release handling, and `CELL_MARGIN_TOP = CELL_HEIGHT` in `TopGridView`. The fields are private, so nothing outside each class can break. Other files in the set may have similar leftovers and still need a look, but the compiler will catch any missed reference to a renamed private member.

No behaviour changes, so the main check is that layout is pixel-identical. A test, or at least a careful comparison, should pin down the `Rect` bounds that `initCells` produces for a small grid, say 10×10 in `TotalGridView`. The bounds should step down by `CELL_HEIGHT + 1` normally and by `CELL_HEIGHT + 2` after rows 5 and 10. The border rects for cells on multiples of five should keep their one-pixel extensions. For `TopGridView`, the cell size should be checked with and without `GamePlay.cellSize` set.